In the expandable transaction list, a row keeps stale text when its data can't be formatted. An unparseable date leaves the previous date on the header view, and a non-numeric transaction code leaves the old code on the child. Recycled views then show another row's values. Unformattable values should be shown as they are.

Right now the group view parses `Date` with `spf` and formats it as day, short month and year. If `ParseException` is thrown, the catch does nothing, so `Dateofday` keeps whatever it held before. With view recycling, that is probably another group's date. The child view has the same problem. The first child shows `getTxnCd()` directly. Later children parse the code as a number and drop the decimals, and a blank code is set to "". A non-numeric code throws, the catch only calls `e.getMessage()`, and `txnCode` keeps its old text.

The smallest fix is to write the raw value in each catch: `Date` into `Dateofday`, and `childTxn.getTxnCd()` into `txnCode`. I could instead clear the field, or validate the value before parsing. Showing the raw value keeps the information visible and leaves the normal paths alone. The comment about non-numeric codes needs updating to match. Tests should check that an unparseable date and a non-numeric code on a later child show their raw strings on a view that was recycled from a row with different values.